The view binding classes for our row and section layouts look up child views through `b_2.a` from the `h5` package. It is unclear what that helper is or whether it behaves like the standard lookup. One binding even implements `h5.a_2` rather than the standard `ViewBinding` interface. This binding for the promoted-info row is one of them. I want these bindings to rely only on the AndroidX view binding library, so their behaviour is clear and they stay consistent with one another. Binding must still check the same views, in the same order, and fail the same way when a required view is missing.

Right now `bind` in this class looks up each required child with `b_2.a(id, rootView)`. The children are the barrier, image1 through image4, tvButton and tvSection. It casts each result to its concrete type. If any result is null, it breaks out of the `missingId` block, so the first missing id in declaration order is the one reported. The barrier is checked even though no field holds it. That is deliberate: a comment says removing it from the layout makes bind throw. `b_2` is an odd helper whose contract is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the obvious fit is the library's own `ViewBindings.findChildViewById`.

I'll swap the import of `h5.b_2` for `androidx.viewbinding.ViewBindings`. Then I'll replace each call. The argument order flips: the helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. That flip is easy to get wrong, so I need to watch it at every call site. I'm keeping the explicit casts. The library method is generic, so they aren't strictly needed, but keeping them leaves the lines unchanged apart from the call and keeps this file in step with its sibling bindings.

The edge cases are unchanged ordering and a missing view. I'm not moving any checks, so the comment about reporting only the first missing view stays true. The null check and the `break missingId` stay exactly as they are. I assume `findChildViewById` returns null for a missing id the way the old helper apparently did. That is its documented behaviour, but whether `b_2.a` searched the same way, for example recursively, still needs a look.

The same migration goes across the sibling bindings. RowEditUserBinding also needs its `implements a_2` changed to `ViewBinding`. Any comment that names `b_2.a` should be reworded. After that I should search the project for any remaining use of `h5.b_2` or `h5.a_2`. A test should inflate the layout and confirm that `bind` fills every field. It should also bind a root that lacks the barrier, and one that lacks both image2 and tvButton, and check that the exception names only the first missing id.